In the register screen's click handler, the user agreement and privacy link branches use throwaway numbered locals (uri1, intent1, uri2, intent2). The names do not say which page each branch opens, so reading or editing the two near-identical blocks is error-prone. I want descriptive names that make each branch's purpose obvious, with behavior left unchanged.

Right now onClick in RegisterActivity handles text_user_agreement and text_user_privacy the same way. Each builds a URL from ApiUrls.webBaseUrl plus "/yuexiangAgreement" and a type query ("agree" or "privacy"), creates an Intent for H5BannerActivity from SmApplication.getAppContext(), puts the URL under the "link" extra, and calls startActivity. Apart from the type query, the only difference between them is the numeric suffix on the variable names, so nothing in the names says which one is the privacy page. I am renaming them to agreementUrl/agreementIntent and privacyUrl/privacyIntent. The URLs, the extra key, the target activity and the context stay exactly the same.

I could pull the two branches into one helper that takes the type query. The comment already notes that they differ only in that query. But this is meant as a naming cleanup, and a pure rename keeps the behavior obviously identical. Both locals sit inside the same switch scope, so the new names must stay distinct, and they do. SplashActivity gets the matching treatment, with its link1 becoming link. A test, if I write one, should check that each click still launches H5BannerActivity with the same "link" value as before.